Two test classes each carry their own private helper that simulates pressing Scan in camera mode and feeding back a barcode. The two copies already differ: only the one in MainActivityTest checks that the launched intent is the zxing SCAN action. There should be one shared, checked way for tests to simulate a camera scan.

MainActivityTest has a private scanWithCamera(activity, code). It clicks butScan, takes the next activity started for result, asserts its action is com.google.zxing.client.android.SCAN, and answers with RESULT_OK and a SCAN_RESULT extra. ListExportTest has its own scanWithCamera(code). It does the same through its activity field but never checks the intent's action. Both classes extend AppTest, which already offers shared launch helpers. So the natural home for one helper is a protected method there that takes the activity explicitly and keeps the stricter assertion.

Moving it means AppTest needs the assertEquals, Intent and ShadowActivity imports. MainActivityTest drops its copy along with the Activity and ShadowActivity imports it no longer uses. In ListExportTest the two calls gain the activity argument, and the private copy goes. Its other imports still need a check before any are pruned. The onesend test now also pins that each scan really goes out as a zxing SCAN intent. It still asserts both codes arrive in order over a single request queue.